The media strip above the chat message composer no longer builds. The loading wrapper it imports has moved to the discover feature package. The image preview it uses now names its parameters differently. The helper it used for the progress default is no longer wanted. The strip should compile again and still show removable thumbnails with upload progress.

Right now MessageComposerDecoration imports LoadingContainer from app.common.ui. Each ChatMediaItem is wrapped in that container, loading while the item is a Placeholder. Inside it, RemovableImagePreview is called with uri, contentPadding, removeIconModifier and onRemove. The progress is taken from the Placeholder and defaulted with orDefault(0f). Other code now pulls LoadingContainer from com.torletor.app.features.discover, as the inbox screen helpers do, so I'll import it from there. RemovableImagePreview is generic and takes its image as media. Its other parameter names probably moved to padding, iconModifier and onRemoveClick as well, so I'll map each argument across and still need to confirm those names against the signature.

For progress I'll use a plain elvis to 0f and drop the orDefault import. That keeps the file off the util helper and keeps the non-placeholder case at zero. withShape stays imported from app.common.ui. A test or preview should check two things: a Placeholder shows its progress and the loading look, and tapping remove passes the right index.